The native ad load listener still refers to its callback through the short placeholder types `D9.Lambda` and `C9.Function1`. The rest of the ad code is being moved onto the real Kotlin runtime types. Left as it is, this listener no longer lines up with the callbacks it receives, such as `NativeAdSetter`, and the module won't build cleanly. It should accept and invoke the standard Kotlin function type.

Today `NativeLoadListener` stores its callback as a `D9.Lambda`. Its constructor takes a `C9.Function1`, casts it to that lambda type, and casts back to `C9.Function1` at each `invoke`. In mode 0 it passes the `NativeAd` to the callback. In every other mode it logs, stores the ad in the static field `a_5` on `android.support.v4.media.session.a_2`, and invokes the callback with `Boolean.TRUE`. The callbacks handed to it, like `NativeAdSetter` and `BooleanToUnitLambda`, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. So the old placeholder casts would probably fail to compile, or throw a `ClassCastException` at runtime.

I'll switch the field, the constructor parameter and both invoke casts to the fully qualified `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I'm using qualified names rather than imports to match how `NativeAdSetter` writes them. I could narrow the field to `Function1` and drop the `Lambda` cast, but I'll keep the existing shape and leave behaviour untouched, including the mode switch and the static assignment. Any other classes that still use the `D9` or `C9` names probably need the same treatment. A test should check that mode 0 forwards the `NativeAd` to the callback, and that a nonzero mode stores the ad and invokes the callback with `TRUE`.